The presenter method that starts a file download is named deleteFile, so every caller reads as if it deletes something. Callers include the chat file list activity and isFileAvailable. The method should be renamed to match what it does, with no change in behavior.

Right now the presenter's deleteFile(FileInfo) starts the download of the entry on an io thread. It returns false while the file is transmitting, and true only means the start was scheduled. isFileAvailable calls it for DOWNLOAD entries and returns true whatever it returns. Its own comment has to explain that it "starts the download again through deleteFile". The activity calls it for the unstarted, failed and succeeded states, and when a DOWNLOAD item is opened. The name is a plain misnomer, and anyone reading a call site would think the file gets removed.

I'm renaming it to downloadFile in one go across the FileListPresenter interface, the base presenter's override, isFileAvailable and its comment, and both call sites in ChatFileListActivity_Base. Other implementers or callers of the interface still need a search so nothing is left calling the old name. A compatibility alias isn't worth keeping. The name itself is the bug, and the compiler flags any stale override or call. Behavior must not change, so existing tests around the download states should pass unchanged under the new name.